The photo board gallery adapter hardcodes the five-photo limit in four separate places: the item count, the view type, the view type count and the view builder. If the project-wide photo limit ever changes, this adapter would keep showing the "add" button on its own old rule. The gallery should follow the single shared photo limit that the rest of the app uses.

Today `PhotoBoardGalleryAdapter` decides whether to append the trailing "add" cell by checking `mImageArray.size() < 5`. That check appears in `getCount`, `getItemViewType`, `getViewTypeCount` and `getView`, and all four must agree. If one drifted, the count could include an add cell that `getView` never builds, or the reverse. The project already keeps shared tunables in `com.zalnovex.common.Config`, and other code reads values such as `FOCUSIMAGE_AUTOSWITCH_TIME` from it. So I want a `MAX_PHOTO_NUM` constant there that all four checks read. I would rather use the shared constant than a private static field in the adapter, because the photo picker and upload code probably need the same limit. Those callers still need a look so they use it too.

The `<` comparison stays exactly as it is. Below the limit the adapter returns size + 1 items and two view types, with the add button at position `mImageArray.size()`. At the limit it returns exactly the images and one view type. As long as `MAX_PHOTO_NUM` equals 5, nothing the user sees changes. A test should check the count and view types at the limit minus one and at the limit. It should also check that the add view sits at the last position only when below the limit.